HttpRepository does not build cleanly against RxJava. Every method takes the Flowable from httpDataSource and applies the GsonMapper parsing step through a call named `a`. That name is unclear and does not match the public API of io.reactivex.Flowable, so the class is hard to read and probably does not compile. The presenters and mappers that consume these flows use the same odd names. Each repository method should apply GsonMapper's parsing through ordinary RxJava operators and return the same typed Flowable as before, with no change to which endpoint each method calls.

Right now each public method in HttpRepository calls one method on httpDataSource, which returns a Flowable<JsonObject> carrying the raw {code, data, message} envelope, and then chains `.a(GsonMapper.parse(...))`. Two overloads are used. `GsonMapper.parse(SomeResponse.class)` serves typed results such as UserLoginData, DepositResponse, StatusResponse, IdentsTypeResponse, OfferAcceptStatusResponse and UpdateAppResponse. `GsonMapper.parse()` with no argument serves the methods that return a plain JsonObject. The return types already declare Flowable of the parsed type, so what the step is meant to do is clear. The name `a` is not.

The cause is that `a` is not an operator io.reactivex.Flowable exposes under that name. So the repository probably fails to compile, and it certainly does not read as RxJava. The argument is whatever GsonMapper.parse returns and it receives the whole upstream, so it is almost certainly a FlowableTransformer from JsonObject to the target type. The operator that applies a transformer to a whole Flowable is `compose`, and that is the call I mean to use in every method.

I considered two other options. I could call the transformer's apply directly on the source Flowable, or I could turn parse into a plain Function and use `map`. Calling apply breaks the fluent style every other call site uses. Changing parse to a Function would alter GsonMapper's contract and could lose any error handling it does on the envelope, which I still need to check. `compose` keeps GsonMapper exactly as it is and only fixes how the step is invoked. It also matches what the surrounding presenters need, where `compose(RxDecor::async)` and `compose(RxDecor.loading(...))` apply transformers the same way.

The edge cases are narrow. Both canWithdrawApi and skypeCanWithdraw go through httpDataSource.canWithdraw with the no-arg parse. skypeCanWithdraw's comment says they give identical JsonObject results, so they must stay identical. requestCallSkype calls httpDataSource.requestSkypeCall, and that name mismatch has to be preserved rather than tidied up. The type parameters also need attention. With `compose`, the generic inference from `parse(Class<T>)` must still yield the declared return type. The no-arg overload must still yield JsonObject without a cast.

This change does not stand alone. The presenters chain the same unclear names on what these methods return. `.c` is used where a method reference maps a response to a field, which is `map`. `.c` also takes a consumer before the loading transformer, which fits `doOnSubscribe`. A two-argument `.a` with success and error consumers is `subscribe`. A single-argument `.a` with an RxDecor transformer is `compose`. The cast `(l<?, ?>)` in front of `RxDecor::async` should go once `compose` resolves the overload. PassportDataPresenter declares `h_2<Integer>` where it means Flowable<Integer>. TranslationListMapper applies GsonMapper the same way. Other callers of these repository methods probably need the same treatment, and I still need to search for them.

For tests, I would stub HttpDataSource to return Flowable.just of an envelope JsonObject. Then I would assert that login emits a UserLoginData, that getUserStatus emits a StatusResponse, and that a no-arg method such as changePhone emits a JsonObject. I would also check that canWithdrawApi and skypeCanWithdraw emit the same value for the same input. Finally, an upstream error should still reach the subscriber as onError after parsing, so the switch to `compose` does not swallow failures.